On the About screen in settings, tapping Terms of Use or Privacy Policy should open a web page the app's server actually serves. Nothing checks this today, so the page could be missing or the URL wrong and users would land on an error page with no one noticing. We want these two rows to open web pages that load successfully. We also want a test that fails if either page stops being served, in the same spirit as the existing Feedback help-page check.

The settings test class already covers logout and the Feedback row. For Feedback it finds the WebView the help page loads into and asserts against what the server serves. SettingAboutActivity has two rows, R.id.term_of_services and R.id.privicy_policy (the spelling is odd but it is the real id). Nothing checks those rows yet. From this file alone I can't tell whether they start WebActivity with a URL the stub server answers. That still needs a look, and other files probably need to change so both rows open WebActivity at a page the server hosts.

For the test I'll reuse the pattern the class already has instead of checking intent extras. I build SettingAboutActivity and click each row. Then I take getNextStartedActivity and build a WebActivity from that intent. I idle the main looper so the page load gets posted, and use the existing find helper to get the WebView from the decor view. Then I open a connection to the WebView's last loaded URL and assert the response code is 200. This checks what a user would actually get, a reachable page, not the exact address. It also tolerates hosting changes as long as the stub server still serves the page.

Edge cases: getNextStartedActivity could be null if a row stops launching anything, and then building WebActivity would fail. That's acceptable, because it is still a failure. Each click is consumed before the next, so the loop over both ids stays independent. I'll also add the WebActivity import and extend the class comment to mention About.